Several activities still wrap `findViewById` results in explicit casts such as `(DrawerLayout)` and `(NavigationView)`. The casts are redundant, add noise and trigger IDE/lint warnings. The view lookups should be cleaned up across the activities, keeping the drawer setup behaving exactly as it does now.

In `StaffAttendanceActivity.setupNavigationDrawer`, the drawer and navigation view are fetched with `findViewById` and then cast by hand to `DrawerLayout` and `NavigationView`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast. The toggle, `addDrawerListener`, `syncState`, the item listener and `navMenu` all stay as they are.

I'm doing this as a sweep, not just this file. Other activities share the same pattern for drawers, toolbars, recycler views and fee-screen widgets, so each needs the same edit. There's no new logic to test. A build with no new warnings, plus the drawer still opening and routing menu items, is enough.